The launch screen talks to Volley through unclear names: a `com.android.volley.s` field, a `toolbox.aa.a(...)` factory, a `toolbox.v` request type and a bare `b()` call on destroy. Nobody reading it can tell what is created, sent or stopped. The goal is for this screen, and the exit screen and app controller alongside it, to use Volley's readable public API, with no change in behaviour.

Right now `loadData` replaces the activity's `requestQueue` field with a fresh queue built from the application context. It then builds a `toolbox.v` request for the slider URL, using `PlaylistResponseListener` and `PlaylistErrorListener`, and hands that request to `AppController.getInstance().addToRequestQueue`. It does not use the local queue. In `onDestroy` the code calls `b()` on that queue when it is non-null. Judging from the context, `aa.a` is `Volley.newRequestQueue`, `v` is `JsonObjectRequest`, `s` is `RequestQueue`, and `b()` is `stop()`. I'm keeping the mapping one to one. I'm not rerouting the request onto the activity's queue or dropping that queue, even though the existing comment points out the mismatch. That would change behaviour, and this work is about readability only.

ExitActivity and AppController have to move too. `addToRequestQueue` should take a `Request<?>` so it accepts the renamed request type, with `setTag` and `add` taking the place of `a(...)`. The null guard in `onDestroy` stays as it is, because the queue can still be missing if `loadData` never ran. For checks, the app should build, the slider and exit list should still load through the shared queue, and leaving the screen before any load should not crash.